The parcel-reading constructor of GetAllPayInstallmentsDetailsDTO crashes when a field it restores is null. The server often leaves fields such as the rates, terms text, bank names or images empty. When an object like that is passed between screens or restored after process death, unparcelling throws a cast failure and the app crashes. Any value that was null before parcelling should come back as null, with no crash. Non-null values should round-trip exactly as they do today.

The constructor that takes a Parcel reads each field in turn with parcel.readValue and casts the result straight to a non-null Kotlin type: as Int, as String, as Boolean, as Double or as Any. readValue returns null whenever null was written for that slot. A non-null cast on null throws, so a single missing field in the response, such as tAndC, bankImageAr or rateOfIntst3, makes the whole object impossible to unparcel. The installments list is the one exception. It is read with readList into a fresh ArrayList, so a null list already comes back as an empty one, and I'm leaving that part alone.

The fix is to make every one of these casts nullable, so that as Int? and as String? let null through unchanged. That only compiles if the target properties are declared nullable. I expect they are, since the type includes Any-typed fields that obviously hold server nulls, but I need to check each declaration. Where a property is non-null, I'll need to decide whether it should become nullable. If it does, I need to check the callers that read it.

I considered falling back to defaults, such as 0, an empty string or false, with the elvis operator. I'm rejecting that. It would lose the difference between "not sent" and "sent as zero or false", and a reader like isActive or processingFeeApplicable could quietly change behaviour after a round trip. Guarding each read with a separate presence flag isn't needed either. writeValue already records null in the stream, as long as the writing side uses writeValue for these fields. I should confirm that writeToParcel does this, and that it writes the fields in exactly this order with the list in the same position. Otherwise the reads shift and values land in the wrong property, which the class comment already warns about.

processingFeeUC is read with Int's class loader but cast to Double?. For boxed primitives the class loader argument doesn't change what readValue returns, so the value comes back as whatever boxed type was written. The nullable cast is correct as long as a Double, or null, was written there. I'll check the writer. The Any-typed fields are less simple. If the server ever puts a type there that the parcel can't serialise, writeValue would fail, which is a separate problem from this crash. Making those casts nullable only covers the null case.

Nothing outside this constructor should need to change if the properties are already nullable. Code that reads the restored object will now see null where it used to crash before ever getting there. I'll briefly check the obvious consumers, such as the screen that shows bank names, images and terms text, to make sure they already handle null. They have to handle it for objects parsed straight from JSON, so they probably do.

A test should do a full Parcel round trip: write the DTO, reset the data position to zero, and build it back through the CREATOR. Run it once with every nullable field set to null and an empty or null installments list. Assert that nothing throws, every field comes back null, and the list is empty. Run it again with every field populated, including a Double for processingFeeUC and a few Installment entries, and assert that all values match. That pins both the null tolerance and the field order.